AdWaitTimer2 still calls the analytics logger, toast helper and string-utility helpers by their old names. The rest of the app has moved to the consolidated event-tracking, toast and parsing helpers. This file should follow suit, so the unlock ad flow goes through the same shared helpers as the other ad timers and fragments. It should keep firing the same events and showing the same failure toast.

Today AdWaitTimer2 shows the unlock ad when it is ready. It logs "RewardVideo_SpecialCard_show" through AnalyticsLogger.Companion.logEvent$default, with null and 2 as the trailing arguments. It does this in two places, one of which also hides the loading indicator. When the ad is not ready, it shows toast_message_unlock_fail through ToastHelper.companion.makeText and logs "ErrorMessage_onCreate" with type "Ad is not ready" via StringUtils.logSingleParamEvent. Sibling classes such as AdUnlockTimer and AdWaitTimer are moving to EventTracker.Companion.logEventWithDefaults, ToastHolder.makeText and ParseUtils.logEventWithParam. This class has to match them or it drifts away from the shared helpers.

I'll swap each call for its counterpart and keep every argument as it is: the event names, the null and 2 default-mask arguments, the param key and value, and the toast string and length. The two show-ad branches are near-duplicates, and I could fold them into one. I'm keeping them apart so this stays a mechanical rename. I still need to check the import block, since old imports may linger or new ones may be missing. A test should confirm that both events still fire with the same names and params, and that the failure toast still appears when no unlock wrapper is ready.